A customer's purchase is not recorded against its order. The checkout test only checks that the order number reaches the confirmation screen's arguments. That is why it never noticed the screen ignoring the number. The test should instead check that a purchase carrying that order number is tracked. It should also cover a customer whose card is refused, who tries PayPal for the same 44.90 total, cancels, and can still pay by card. The address step should wait for the list to visibly grow after an address is added, not just for the data to change.

Today the successful checkout test in CheckoutJobTest compares `order.order_id` with the string under "com.smartsystem.garvivex.Constant.order_data_order_id" in the congrats screen's arguments. That passes, but CartCongratsFragment tests for "com.zoomdle.Constant.order_id" and then reads a different key. So `mOrderId` is never set. I am aligning that key in the fragment. The test has to prove that the order id reaches what the fragment does with it, not just that it was handed over. The purchase is probably reported through the UATracker log tag, so I'll use Robolectric's ShadowLog. I'll look for a "UATracker" entry starting with "purchase" and ending with "order=" plus the order id. I still need to confirm the tracker's message format, since this check depends on it exactly.

For the address dialog, the test waits until the dialog is gone and the adapter reports 2 items, then scrolls and grabs the view holder at position 1. The count can change before the RecyclerView has laid out. Waiting on what the user sees is closer to the intent. I'll record the list's height before tapping finish and wait until it is greater. That means the lookup of `shipping_address_list` has to move above the typing step. The edge case is a list whose height doesn't change, for example a fixed-size container. Then the wait would simply time out and the test would fail, which is the right signal.

The refused-card test currently goes straight from "Your payment was refused." to accepting ogone and retrying. Switching to PayPal after a refusal is a real path and is untested. I'll tap `pay_with_paypal` and wait for the outside activity. I'll check that the PayPalPayment extra's JSON amount is "44.90" for the same pending order. Then I'll return RESULT_CANCELED and wait for `cart_pay_by_card` to be enabled again.

Together the tests should pin down three things: the purchase log includes the real order id, cancelling PayPal leaves card payment usable, and the existing card retry still ends with the cart empty and its id cleared.